The bonuses screen should use the new page design. A guest should see a sign-in card whose button opens the phone sign-in. A signed-in user should see the detalization and a history in which the welcome bonuses show as a correction. Scrolling near the end of the history should load its next page. Today that callback opens the FAQ again, so the history never grows past its first page.

BonusesScreen passes five remembered callbacks to BonusesContent, each keyed on onEvent. In order they send BonusesDismissEvent, BonusesConfirmEvent, BonusesInputEvent with the product, BonusesRetryEvent, and BonusesDismissEvent again. In the page's terms these are back, share, info, close and help. Back and help both dismiss, so help does the same thing as back and opens the FAQ. In the page I am wiring, help fires near the end of the history and should fetch the next page. The fix is to send BonusesRefreshEvent from that slot, and the screen needs that import. I still need to check that the view model treats BonusesRefreshEvent as "load more". It must not reload from page one or throw away rows it already has. It should also do nothing useful, rather than loop, once the last page is reached.

The other callbacks keep their targets. Share still confirms and now comes from the detalization button. Close still retries and now comes from the guest card. I qualify the call as components.BonusesContent, because the bare name could bind to a different BonusesContent, probably the older footer-based one. I also rewrite the comment to map each event to its new control. Tests should cover three things: the guest card's "Sign in or sign up" opens the phone prompt, a signed-in user sees "Детализация" and "Корректировка", and reaching the history's end adds rows instead of opening the FAQ.